In the quiet-notification list's click handler, the two local intents are named `intent2` and `intent3`. The names say nothing about their purpose, so the handler is hard to read. The intents should have descriptive names, and the behaviour must stay exactly the same.

When an item in the quiet notification list is opened, the handler first tries to send the original intent. If that fails (`send` is false), it asks the package manager for the app's launch intent and starts it when one exists. After that it broadcasts `NotificationCleanUtils.ACTION_REMOVE_NOTIFY` with the item's `packageName` as an extra, deletes the notification through `NotificationDao`, and removes the item from its group. The numbered names `intent2` and `intent3` only mean "another Intent". A reader has to trace each use to tell the fallback launch apart from the removal broadcast.

I'll rename them to `launchIntent` and `removeIntent`. Both are scoped to this block, so nothing outside the handler depends on them, and the null check, the extra key and the broadcast action all stay as they are. I'll leave the surrounding comments unchanged because they already describe both steps. I'm doing a similar naming cleanup elsewhere (`setupWindow` becomes `findAdViews` in the clean-result dialog). This is a pure rename, so no new test is needed. Any existing behaviour tests should still pass unchanged.